In the archive, 返回 always goes back to the archive home, no matter where the user came from. If I open a private spot from my spot list and press 返回, I land on home rather than back on the list. If I open a record from a spot's page and press 返回, I land on home rather than back on that spot's page. Back navigation should return to the screen the user actually came from, so that browsing spots and their trips doesn't keep throwing them back to the start.

Right now the "home" branch of the click handler goes straight to apply(HomeOpened.INSTANCE) and then does some cleanup depending on openedPage. Nothing records which tab a spot page or a record was opened from, so the back action has no way to return anywhere else. The fix is to remember the source tab at the moment of opening. For spots, the SpotSelected payload passes through apply, so that is where I can note state().tab in a spotFrom field. For records, the open goes through ArchiveTabJobs.openRecord, and just before that call I can store archive.tab in recordFrom.

Then, in the "home" handling, two checks come ahead of the general fallback. If the current tab is RecordDetail, the record came from SpotDetail, and selectedSpot is still set, I switch the tab back to SpotDetail with ArchiveUiState.copy$default and keep the rest of the state. I don't reopen the spot, which would run the selection again and reset spotFrom. If the current tab is SpotDetail and the spot came from SpotList, I apply SpotListOpened. In every other case, home still goes through HomeOpened and the openedPage cleanup. I'm not building a full back stack here, because only these two paths are needed and each is only one level deep.

Edge cases. A record reached from anywhere else keeps the old behaviour. A record opened from a spot that opened from the list goes back to the spot first, and from there to the list, because spotFrom is left alone. The tests should cover both paths: open a private spot, press 返回来源页, and see the private spots list again; open a record from a spot's page, press 返回, and see spot detail with no record detail left.